In FileBrowser, the two "are all items selected" checks for device and SD card files use a one-letter local named `l`, and the doc comment refers to it. That makes them hard to read and easy to confuse with the digit 1. Give the variable a descriptive name so the intent is clear, with behaviour unchanged.

Right now isAllDeviceSelected and isAllSdcardSelected each start a boolean `l` at true. They walk their list (deviceFiles or sdcardFiles, each cast to List<FileItem>), AND each item's `selected` into `l`, and break at the first false. An empty list therefore returns true, which the doc comment states. The logic is fine. The name `l` says nothing about what it holds, and it looks like `1` in many fonts. I rename it to `allSelected` in both methods and update the doc comment, which names the variable. The longer wording makes the comment wrap onto a second line.

I'm not extracting a shared helper or rewriting the loops in another style, even though the two methods are clearly duplicates. That would change structure in a pure readability pass. The non-short-circuit `&` and the early break stay exactly as they are. The variable is local, so nothing outside these methods needs to change. Any tests should still show that an empty list returns true, a fully selected list returns true, and one unselected item makes the method return false.